When the Hub Stone is used in the hub and there is no usable recorded origin, the player is sent to the overworld sky fallback at height 100 and is meant to glide down. The slow falling they get lasts only one second, though, so it runs out long before they land and they can take heavy or lethal fall damage. Slow falling should last for the whole descent from that sky fallback. Normal returns to a real origin and trips into the hub should keep the short effect.

Right now the Hub Stone handler teleports the player in one of three ways. From the hub it goes either to the recorded origin or, when that is missing or invalid, to the overworld at SKY_X, SKY_Y, SKY_Z. From elsewhere it goes to the hub spawn. In every case it ends by applying SLOW_FALLING for a flat 20 ticks. That one second makes sense after landing at an exact saved position or at the hub spawn. The sky fallback, though, drops the player from y=100, and the comment on those constants even says they glide down with SLOW_FALLING. The effect is gone well before they reach the ground.

I'll keep the single addEffect call at the end and feed it a local duration. The duration defaults to 20 and is raised only in the sky-fallback branch, so the other paths behave as they do now. The alternative, a separate addEffect call inside that branch, would not be undone by the later 20-tick call, which does not shorten a longer effect of the same amplifier. The length is a new constant, not a guess at the terrain height. Slow falling's terminal speed is roughly 10 blocks per second, so 400 ticks covers a fall from SKY_Y all the way to the world bottom, whatever the ground there is. Over-provisioning is harmless: the player only keeps drifting slowly for a few extra seconds after landing.

The test should use the stone where it takes the fallback, check the arrival at 0.5/100/0.5, advance about 300 ticks, and assert the player still has SLOW_FALLING. With the old duration that check would fail.